In KLJCoaxialJewfishSunderApostrophizeActivity, every view that onCreate gives a background colour ends up invisible. The colours are passed as plain ints below 0x01000000, so the alpha byte is zero and each background draws fully transparent. Other activities in the project set colours the same way and have the same problem. The backgrounds should appear as the solid colours the numbers describe, with the same red, green and blue as now. The comment that explains the colour values should describe the new behaviour. Without this, the screens show none of their intended colour blocks.

Right now onCreate looks up each view with findViewById, from myview1 through at least myview32. It calls setBackgroundColor with a decimal int such as 7756208 or 9886901, then attaches a click listener that only logs. The comment above the first call already names the problem. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte is 0. For example, 7756208 is 0x007659B0, which has alpha 0x00, red 0x76, green 0x59 and blue 0xB0. A ColorDrawable with zero alpha paints nothing, so the code runs without error and the screen simply shows no colour.

The cause is only the missing alpha byte. The RGB part of each number is presumably the colour that was meant, so I want to keep those 24 bits exactly and force the alpha to 0xFF. ORing each literal with 0xFF000000 does that. Java treats 0xFF000000 as an int literal, so the expression stays an int and folds to a compile-time constant. It costs nothing at runtime and needs no new imports.

I could instead rewrite each value as a single hex literal, such as 0xFF7659B0, or call Color.rgb with the three channels split out. Both give the same result, but both mean converting dozens of decimal numbers by hand, and every conversion is a chance to mistype a colour. Keeping the decimal number and prefixing it with 0xFF000000 makes the change mechanical and easy to check by eye, and the original value stays searchable. The other activities get the same treatment, with the same wording in their comments, so the project stays consistent.

The one edge case is a value that already has a non-zero alpha byte. ORing it would force the alpha to 0xFF, but it would leave the red, green and blue bits unchanged. Every value I'm touching in this method is below 0x01000000, so the OR only fills in the alpha byte and never collides with the colour bits. That premise is what makes the change correct, so I'll check each literal as I edit it rather than assume it. The lookup-returns-null caveat in the surrounding comment is a separate matter, and this change does not touch it.

Beyond the setBackgroundColor arguments, the explanatory comment has to change. It currently says each background draws fully transparent, which will become wrong. It should say the RGB values are ORed with 0xFF000000 and the backgrounds draw opaque. The worked example becomes 0xFF000000 | 7756208 = 0xFF7659B0, with alpha 0xFF and the same red, green and blue as before. The listener comments stay as they are.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits still equal the original number. For myview1 the full colour should be 0xFF7659B0. Checking a few other views, such as myview23, whose value is 1107066, and myview30, whose value is 16401168, covers both ends of the range. It would also catch a view that was missed, since that view would still read back an alpha of zero.